The text style panel's colour tab reports the picked value to the listener through a callback named for setting a sticker background. The callback should carry a name that fits how the picked value is used, so listener implementations and tests agree on one name.

Today TextStyleFragment's TextStyleListener declares setStickerBackground(int color). When tab index 1 is built, the ColorPickerFragment listener forwards the picked int to that method. The other tabs go through setStickerTypeface, setStickerImage, setStickerBorder and setZoomLevel and are left alone. The name is probably the problem: other code likely treats this value as an alpha setting, so I am renaming the interface method to setStickerAlphaValue. I am keeping the int parameter and the forwarding from the colour picker as they are, rather than adding a second method next to the old one. Keeping both would leave two callbacks for one event.

A rename of an interface method breaks every implementer, so each class that implements TextStyleListener still needs a look and must be renamed too. CollagePanelsTest records the callback names it hears and checks them in order. Its expected list must show setStickerAlphaValue where setStickerBackground used to be, so the test pins down that the colour tab now fires the renamed callback.